In the settle-info editing screen, the callback methods for checking the bank card name, uploading an image and saving the settle info spell out the fully qualified BaseBean class name in their onSuccess signatures. The anonymous classes already name BaseBean by its simple name in their generic type. The signatures should use the short name too, so the screen reads consistently with the rest of the codebase.

Each of the three callbacks is declared as a SimpleCallBack<BaseBean>, but its onSuccess override names the parameter type as com.dorvonix.datacubeper.common.bean.BaseBean. The generic argument in the same statement already uses the simple name, so BaseBean must already resolve to a type here. If that is the same common.bean class, spelling out the package in the parameter adds nothing and only makes the signatures noisy. The same cleanup is happening in other activities, such as the merchants-manager list callback, so this is one consistent tidy-up and not a one-off.

The fix is to shorten the three parameter types to BaseBean. The import that the generic argument relies on should be checked to confirm it refers to the common.bean class. If it refers to some other BaseBean, the overrides would stop matching SimpleCallBack's method. Method bodies, log messages and the dialog dismissal stay unchanged, so behavior is unchanged. No new test is needed beyond the file compiling and the three callbacks still overriding onSuccess. A compile check, or an @Override failure, would catch a wrong import.